In the transfer test of TransFragmentTest, the comment on the income saved on the neighbouring page does not say why that income is entered first. It should make clear that the transfer is expected to count that income, so later readers keep the setup. A stray blank line in the flow should also go.

The test opens ExpenseManagerActivity, clicks tab 2 of the PagerSlidingTabStrip and takes the ExpenseFragment on that page. It enters 1000 through the money field and saves it as an income. Then it builds the transfer form, checks the tran_alert toast, picks "USD wallet" as destination and saves a screenshot. The comment on the income step only says it is saved next door first. It does not explain the purpose, which is that the transfer has to see and count that income. Without that, someone tidying the test could drop or reorder the step and lose what it covers.

I am only rewording that comment to state the intent, and removing the blank line between choosing the destination account and the savePng call. Behaviour stays the same. The assertions and the fee prompt on the first transfer are not touched. Whether other files need the same kind of cleanup still needs a look.